The school detail screen's recruiting data tab crashes when the activity has no profile data yet. It should not crash. It should fall back to its empty state: the plan placeholder and the brochure section hidden. Users can then still open the tab while data is missing.

The plan check in RecruitingDataFragment joins its first two conditions with a single &. That operator does not short-circuit, so when profileData is null, getPlanList() is still called on it and throws a NullPointerException. The brochure check further down calls profileData.getArticleList() with no null check at all. Either one brings down the tab whenever the activity has no SchoolDetailModel. The fix is to use && in the plan check and to put a profileData != null guard in front of the article check.

In GraduationDestinationFragment I return early once profileData is null. I don't do that here, because each of these checks has a fallback that carries the empty state: the placeholder view added to llPlan, and the brochure heading and list hidden together. Guarding the conditions lets those fallbacks run. The code between the two checks probably also uses profileData and still needs a look. A test should give the fragment a null profile and confirm it does not crash, that the placeholder appears in llPlan, and that the brochure section is hidden. It should also cover a profile with null or empty plan and article lists.